The teacher's batch tabs are placeholders. The topics tab extends BaseFragment with the plain list layout and shows nothing. Teachers need to see each topic of a batch's course and whether it has been covered. That lets them track where a batch stands without leaving the batch home. The sibling tabs for books, learners, classes and teach kits need the same treatment.

Today TTopicsFragment extends BaseFragment and inflates R.layout.fragment_list. Its initViews, requestAPICall and updateData are all empty, so the tab never asks the server for anything. The other batch tabs are the same kind of skeleton. A shared list base, TListFragment, probably holds the fragment_list inflation, the llList container and an addRow(title, subtitle) helper. Its package is the same as this fragment's, so no import is needed. I'll extend it with TBatchListResponse as the response type, rather than rebuild views in every tab. That lets me drop getLayoutView and initViews here. requestAPICall calls T_COURSE_BATCH_TOPIC. onResponse passes response.getData() to updateData. updateData casts the data to a list of TBatchListResponse.Item and adds one row per topic: the title, then t_covered when getCovered() equals 1 and t_not_covered for any other value.

Other pieces need to exist for this: the endpoint constant, the getCovered field on the item, and the two strings. updateData takes an Object, so the cast is unchecked. A null or empty data list needs a look. A test should check that a topic with covered 1 shows the covered label, and that values 0 and 2 show not covered.